When a purchase update comes back with a non-OK billing response, the failure is handed to an unclear, cryptically named helper (qo.c_2.a.g). That makes it hard to tell where billing errors end up or how to find them. Billing failures should be reported through a clearly named, app-owned error logger so they show up in the device log with the response code and debug message.

In SubscriptionRepository, onPurchasesUpdated calls processPurchases when the response code is BillingClient.BillingResponseCode.OK. Otherwise it wraps the response code and debug message in a Throwable and passes it to qo.c_2.a.g. That name says nothing about what it does, and I can't tell from this call site whether it logs, reports remotely, or does nothing. I'm adding a small ErrorLogger object in the app's util package whose log(throwable) writes through Log.e under a fixed tag, and I'm pointing this call at it. A single app-owned entry point is better than keeping the opaque helper, because later changes to where errors go only touch one place.

The Throwable's message text stays the same, so the code and debug message still appear in the log. Other callers of qo.c_2.a.g probably exist and still need a look. A test should check that a non-OK result skips processPurchases and calls ErrorLogger.log with the expected message.